The area attack in NovaSwordItem wraps its fixed 10-point damage in a local variable and an always-true `damage > 0.0D` check, and it adds redundant double casts on the knockback arguments. Tidy this so the loop is plainer to read, keeping behaviour identical.

Right now the loop over nearby entities skips anything that is not a Mob. For each Mob it sets a final local `damage` to 10d and tests whether it is greater than 0.0D, which is always true. It then calls `m_6469_` with a new ModDamageSource for the player and the damage cast to float. If the entity is a LivingEntity, it calls `m_147240_` with 0.5 and the player-minus-entity offsets, each wrapped in an explicit (double) cast. The branch can never be skipped, and the casts do nothing because those accessors are probably already double.

I'll pass 10f straight to `m_6469_`, drop the dead guard and the casts, and keep the comment that says the cooldown doesn't limit the damage. I'm not turning the value into a field or config, because this is only a cleanup. A test only needs to check that each Mob hit still takes 10 damage and the same knockback, and that non-Mob entities are still left alone.